Across the codebase, many small helper methods assign a result to a local variable and return that variable on the very next line. The date utility class is one example, and so are several service and util classes. Static analysis flags this pattern, and it adds noise when reading the code. The goal is to clear these warnings everywhere without changing any method's behaviour or return values.

In the date utility, the method that finds the last day of the month puts the result of calendar.get(Calendar.DATE) into an int called i and then returns i. The day-subtraction helper builds a Date in a local and returns it. The yyyyMMdd helper parses into an Integer local, and getYyyyMmDate formats into a String local. Each of these locals is used only once. I fold each one into the return statement, so the expression that produced it now returns directly. One detail matters here. Integer.parseInt gives a primitive int, and the old code boxed it into the Integer local before returning. Returning it straight lets the return type do the same boxing, so callers get the same value. I keep the nearby comments unchanged, including the one about the 24-hour arithmetic and its int-overflow limit. That arithmetic stays as it is, because this is a pure cleanup and not a fix.

The same pattern appears in the task-monitoring start and end of day helpers, the call-record time strings, TaskInfoUtil's id builder, getTenantIds and the ratio formatters, so I apply the same inline there. Existing tests of these helpers should still pass unchanged. That covers the last-day value, the yyyyMMdd integer and the yyyy-MM string.